The action menu for saved offline files should serve the offline-records page inside the download manager, but today its handler is tied to a generic file list fragment. Delete, "clear all" and rename should work from that page. After a delete, the list must drop the row through the normal item-removed notification so it stays in step with the backing file list. The "clear all" confirmation should keep working against the offline-records fragment.

FileActionHandler is a (Int) -> Unit that gets the chosen menu index and acts on `files`, `position`, `adapter` and `fragment`. Index 0 removes the entry from `files` and calls `adapter.remove(position)`. The comment says the entry leaves both the list and the adapter even when nothing was deleted, so their positions stay aligned. Index 1 shows a confirmation dialog whose OK button uses ClearAllFilesListener. Index 2 inflates `dialog_edit`, prefills the current name and offers a rename. The handler is typed to FileListFragment, but it needs to work from DownloadManagerFragment.OfflineRecordFragment, so I am retyping the constructor parameter to that fragment.

Once the fragment type changes, the OK listener for "clear all" has to be one that takes this fragment with `files` and `adapter`, so I am switching to the matching dialog listener. Since `files` is already mutated, I am replacing `adapter.remove` with `adapter.notifyItemRemoved(position)`, so the adapter is only told about the removal and does not remove the row a second time. I still need to check that ItemListAdapter really reads from the same `files` list. Otherwise the list and the adapter would drift apart.

I am also making the `findViewById` result for `dialog_edit_input` non-null with `!!`, so a missing view fails right away. A test should delete a middle item and check that the adapter count matches `files`. It should also check that "clear all" clears only after OK, and that rename shows the current name.